Error reports built from the `fileLineNo` helper in the analysis fragment, and in the other fragments that share the same helper, name the helper itself instead of the method that called it. The reports should name the calling class, method and line, so that failures can be traced to where they happen.

Right now `fileLineNo` reads frame index 2 of `Thread.currentThread().stackTrace`. It reads that frame three times, once each for the class, method and line, and formats them as "Class.method():line", keeping only the part of the class name after the last dot. On Android the trace starts with the VM's stack query, then `Thread.getStackTrace`, then this getter. So index 2 is the getter's own frame, and every report names the getter instead of its caller. The caller sits at index 3.

I'm keeping the fixed index and moving it to 3, not scanning the trace for the first frame outside the helper. The sibling fragments all use the same fixed-index pattern, and I'm changing them to 3 together so they stay consistent. Because the three reads are separate traces taken at the same depth, they all see the same caller. The known weakness stays: calling through a wrapper, or inlining, would shift the frame, and a plain JVM without the VM frame would be off by one. The comment in this getter should say index 3. A test should check that a call from a known method reports that method's name and line, not the helper's.